The database layer is cluttered with casts that do nothing: nulls passed to query, insert, update and delete are cast to String or String[], and int ids are cast to long before calls that already accept them. These make the repayment queries and the loan helpers hard to read and suggest an ambiguity that does not exist. The code should read plainly, with no change in which rows are queried, inserted, updated or deleted.

In RepaymentTable, getRepayments and getRepaymentsByMonth call adapter.query with seven arguments and pass the unused groupBy, having and orderBy as (String) null, and getRepayments also passes its unused selection args as (String[]) null. The same habit shows up in DBAdapter. It casts loanId and repayment.getRowId() to long before passing them to loanTable and repaymentTable, and tenureMonths gets the same cast. It also casts the null arguments of db.delete, db.insert and db.update, and the cursor factory in the DatabaseHelper constructor. Java widens int to long on its own, so the casts change nothing. I want to drop them all so the calls say what they mean.

The one real risk is overload resolution. A bare null only compiles if exactly one overload fits or one of those that fit is most specific, so I check each call. adapter is probably a SQLiteDatabase, and its seven-argument query should be unique. The three-argument insert and the three-argument delete and four-argument update should be too. For the SQLiteOpenHelper super call, an int version in third position cannot take null, so that null should still go to the factory. If any of these turns out ambiguous, the build will say so, and I put the cast back at that one call. The remaining call sites in other files need the same treatment. Behaviour should not change, so a test should pin that getRepayments and getRepaymentsByMonth still return the same rows for a given loanId and month, and that deleteLoan, getLoan and updateLoan still act on the right rows.